The SDK's main entry class keeps all of its state in static fields, but this is barely documented. The class comment says little about what sharing means in practice. Fields such as lastResult, isIdle, channelData, readPhoneStateError and ssoTokenList have no explanation. The AuthCallback status codes are undocumented, and a Block Store comment sits on the wrong device-ID field. The build also reports unchecked and raw-type warnings from the JSON parsing. I want the class and field contracts documented and the warnings quieted, so maintainers and integrators know when results can be read and why concurrent requests are rejected.

Right now the class comment only says that state is static and that isIdle allows one request at a time. That leaves a lot unsaid. Every caller of every instance reads and overwrites the same lastResult, channelData and init flags, so only one login or logout flow can run in the process. Someone reading lastResult too early will get a stale or reset value. The individual fields say even less: lastResult, readPhoneStateError, isIdle, ssoTokenList and channelData carry no comment at all. The Block Store comment ("restored from Block Store") is attached to savedDeviceId, but the restored value is restoreUnifiedDeviceId, so the comment misleads. I'll move it to the right field.

The change stays documentation-only, plus one annotation. I'm not going to restructure the static state into instance state, even though the class comment points at it as the root of the sharing issue. That would change behaviour for every integrator. What's needed now is for the existing contract to be written down accurately. For the compiler noise, the warnings come from passing the raw HashMap.class to JsonParser.fromJson. A class-level @SuppressWarnings for "unchecked" and "rawtypes" is the least intrusive fix, and the class comment will say why it is there. The alternative is rewriting each parse site with a typed token. That is more churn than a warnings cleanup justifies.

Each comment has to be checked against the method bodies before I commit to its wording. For lastResult I plan to say that every path sets it before finishSession, that login resets it, and that the asynchronous callbacks overwrite it. For isIdle I plan to say that the login entry points clear it and that it goes back to true when the RSA key step answers or the session finishes. For channelData I plan to say it is non-null only after a server error. For readPhoneStateError I plan to say it lets a failed lazy initialization report the phone-state error instead of the generic not-initialized one. I'll trace each of these through the file rather than assume it.

For AuthCallback I'll list the status codes onEvent receives: "OK", "CANCEL", "SSL_VERIFY_FAIL" and "FAIL". I'll also note that in the account-selection flow the data is the selected login ID, not a browser. That last point is easy to misread from the parameter type. For the group of client fields (isRealName, isChnlLogin, clientID, clientName), I'll note that they are kept so later requests can call initializeSDK again with the same settings. No short Korean inline comments exist yet on appContext, httpClient, appName or initialized, so I'll add them there and on the neighbouring fields so the block reads consistently.

Nothing outside this file should need to change, since no signature or visibility changes. There is no behaviour to test. The checks are that the build is free of the unchecked and raw-type warnings on this class, and that the existing tests still pass unchanged. Any documented claim that turns out false when I trace the code gets reworded, not left in.